The notification content binding for the custom button layout only exposes its root view, so callers cannot get at the icon, operate row, title or the three button text views. Those child views need to be reachable from the binding so the notification can be filled in and wired up.

Right now the private constructor of CustomButtonTextNotificationContentBinding takes ivIcon, llOperate, title, tvBtn, tvBtn2 and tvBtn3, but it keeps only rootView. The children are passed in and then dropped, so any caller that wants to set the title text, the icon or a button label has nothing to reference. The same gap turns up in sibling bindings such as DialogNotificationBinding, DialogWxLoginBinding, DialogCheckInHintBinding and FragmentMineBinding, and they get the same treatment.

The fix follows the normal view-binding shape: a public final @NonNull field for each child, named after the constructor parameter and typed to match it, and assigned in the constructor. I am not going to use findViewById at the call sites, because the binding already receives these references. Since several of the parameters share the TextView type, the assignments have to go to the matching names and not be swapped. A test should inflate or bind the layout and check that each field points to the view with the matching id.